GCM registration is coded against an unclear Play Services class (com.google.android.gms.c.a_2) and its one-letter methods rather than the documented Google Cloud Messaging API. That is hard to read and maintain, and it ties the code to library internals that are not a stable interface. Device registration should go through the public GCM client API and keep behaving as it does now.

Today the gcm field is typed as com.google.android.gms.c.a_2. It is created with a_2.a(context) in two places: in the initializer once checkPlayServices passes, and in registerInBackground as a fallback when gcm is still null. The registration ID then comes from gcm.a(senderId). Nothing in these names says what they do, and since they are not a published interface, a Play Services update could break them at any time. The documented client is GoogleCloudMessaging, where getInstance(context) replaces the factory and register(senderId) replaces the call that returns the registration ID. I will swap the type and all three call sites. I am not adding a wrapper, because the class already holds a single shared gcm instance.

Control flow stays as it is. There is still the null check before registering. The initializer still uses the application context. It still stores registrationId and calls registerInBackground when getRegistrationId comes back empty. register can throw, and the existing try block in the background task should keep handling that, which still needs a look. The build probably needs the Play Services GCM dependency declared so the public class resolves. A test should confirm that a fresh install registers, logs and stores a non-empty ID, and that a stored ID skips registration.